The player's "一起听" (listen together) entry only offers the join sheet. After someone types a room code and joins another user's room, the sheet has nothing to switch to, so the user never sees the room they are in. They cannot see its code, its members or who is online, and they have no way to invite friends, leave, or (as host) close the room or drive playback. Once the user is in a room, the player should show that room's panel instead of the join sheet. The existing join test should be extended to cover it.

Today ListenTogetherSheets takes only the ListenViewModel and always renders the join sheet. The join sheet gets its loading and error from the room state, and the typed code goes to joinRoom. The uiState already knows when the user is in a room: isInRoom, room, isHost, connectionState and playback. The sheets ignore all of that, so a successful join leaves the user looking at the same join sheet. That is the gap I need to close.

My plan is to branch in ListenTogetherSheets itself. If isInRoom is true and room is non-null, it renders the room panel; otherwise it falls back to the join sheet as before. The null check matters because isInRoom and room could briefly disagree while state settles.

The panel needs the following:
- invite through the share sheet, which needs a host name; I take it from the member whose role is "host", and fall back to an empty string if there is none;
- leave for a member and end for the host;
- dismiss;
- the room's playback;
- the host's play/pause and next.

Those last two act on the real player, so the sheets now need the PlayerViewModel as well. I'm passing it in as a parameter rather than resolving a second view model inside, because PlayerScreen already holds it and the test can hand in the activity's instance. The PlayerScreen call site has to change to pass viewModel, and any other callers probably need a look too.

The test must pin that the panel actually replaces the join sheet after joining. It already waits for isInRoom and checks the room code. Next it should wait until some text ends with " 人在线", which appears only once the socket is up, so waiting avoids a race. Then it asserts that the visible texts include the code, "成员", "2/10" (the host plus this user), "邀请好友" and "收起". The test name and KDoc should say it covers the panel too.